The order screens no longer build against the current request and view-holder APIs. The presenter's place-order, create-order and cancel-order paths hand their parameter maps to the order request helpers in a form those helpers probably no longer accept. The goods presenter should compile again and keep sending the same parameters, so ordering and payment keep working.

Three presenter methods build a parameter map the same way. One builds sku_id and nums, `createOrder` builds goods_id, sku_id and num, and `cancelOrder` builds goods_id. Each is declared as a plain `Map<String,String>` backed by an `ArrayMap`, then passed to `OrderRequests.placeOrder`, to `OrderRequests.createPayment`, or to whatever `createOrder` calls. These request helpers probably now take an `ArrayMap` directly, so handing them the wider `Map` type no longer compiles. The other API changes in this sweep, such as the `bind` renames, `setItemClickListener` and `showToastReusing`, follow the same pattern of callers catching up to new names and types.

The least invasive fix is to declare each local as `ArrayMap<String,String>`. The object is already an `ArrayMap`, so the keys, values and runtime behaviour stay the same. Widening the helpers back to `Map` would be an option, but other callers may now rely on the narrower type, so that still needs a look. After this, the `Map` import may be unused. A test should check that each request still carries exactly these keys and values.